In the encoder device settings screen, the local variable that holds the serial-type index is named `sptrans_serialtype1`. That is just the spinner's field name with a "1" appended, and it reads like a throwaway. The name appears both when the saved serial config is loaded and when it is saved. I want it renamed to something readable in both places, with no change in behaviour.

Right now `initSerialData` reads the stored type from `ConfigUtil.getInstance().getEncoderSerial().getType()` into a local called `sptrans_serialtype1` and passes it straight to `sptrans_serialtype.setSelectedIndex`. The save path takes `sptrans_serialtype.getSelectedIndex()` into a local with the same name and passes it as the third argument to `setEncoderSerial(ip, portInt, ...)`. The trailing "1" and the copied spinner name make it easy to mistake the local for the widget field `sptrans_serialtype`. Anyone reading the code has to check which one is the int and which is the view.

I am renaming both locals to `serialType`. That describes what the value is, and the comments beside both spots already speak of "serial type". The name also stays clearly distinct from the spinner field. I am keeping the spinner field's own name, because other parts of the class probably use it and renaming it would widen the change for little gain. These are two separate method-local variables, so no other code depends on the name. Nothing else changes: the same index flows into the same calls. No test is needed beyond confirming that the class still compiles and that saving and reloading still round-trips the selected serial type.